The list adapters built on BaseListAdapter wrap every Glide image load in an explicit (Context) cast of mContext. The cast clutters each avatar and thumbnail call and needs an extra import. Drop it everywhere without changing which image appears or when.

Each adapter calls Glide.with((Context) mContext) before loading an avatar or a thumbnail. In AppraiseAdapter the avatar is the app photo, then the WeChat picture, with family_user0 as the placeholder and error image. The cast looks redundant, since mContext is probably already typed as a Context or a subtype in BaseListAdapter. I still need to check that field's declared type. Glide.with has several overloads, and if mContext is declared as something more specific, such as an Activity, removing the cast makes Glide choose that overload instead of the plain Context one.

Once the cast is gone, the android.content.Context import in AppraiseAdapter is unused and goes too. I'll check each sibling adapter for any other use of Context before dropping its import. HealthyInformationAdapter keeps its import for now. The load chains, placeholders, error drawables and cache strategies stay exactly as they are. A test should show that each branch still shows the same image: the app photo, then the WeChat URL, then the default.